The recommend list screen calls the pull-to-refresh layout and RxJava through short, unclear names such as `a(...)`, `g()`, `h()`, `i()`, `j()`, listener types `j` and `e`, and the scheduler `io.reactivex.h.a.b()`. These names do not match the libraries' documented public API. The code is hard to read and probably will not build against the published libraries. Related screens have the same problem.

The calls should use the libraries' real, named API. Refresh, load-more, the no-more-data state and background loading should behave exactly as they do now.

In `RecommendFragment`, the refresh layout gets a listener whose type is imported as `com.scwang.smartrefresh.layout.c.e`. Its callbacks take a `j` refresh layout. Setup ends with `mSmartRefreshLayout.j()` to start the first load. In `handleResult`, `g()` ends a refresh and `h()` ends a load-more, and `i()` runs when `offset` equals `result.getCursor().getTotal()`. The error path logs and calls `h()`. The request subscribes on `io.reactivex.h.a.b()`. Going by how each one is used, `e` is the combined refresh and load-more listener and `j` is the `RefreshLayout` interface. `j()` starts an automatic refresh, `g()` and `h()` finish refresh and load-more, `i()` marks that no more data remains, and `h.a.b()` is the IO scheduler.

I plan to switch each call to its named equivalent rather than wrap the odd names in helpers, because a wrapper would keep the unclear names alive. The mapping is `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, `setOnRefreshLoadMoreListener`, `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already named and can stay. This change only renames. The logic stays as it is: `offset` resets to 0 before a refresh, the next offset is `items.size()`, the total check uses exact equality, and `onError` keeps calling the same finish method it calls today. Any behaviour change belongs in a separate, deliberate task.

The same pattern appears elsewhere, so those files need the same treatment. One `CoinDetailActivity` uses `c` for the disposable, `adapter.e()` for `notifyDataSetChanged()` and `g(true)` for `setNoMoreData(true)`. `MarketsTabFragment` uses `Schedulers.b()` and `disposables.a(...)`. Another `CoinDetailActivity` uses `x`, `v` and chained `.a`/`.b` operators. For each call, I need to confirm the mapping from how it is used, not from its letter, because the same letter means different things on different types. For example, `h()` on the layout is not `h` in the `io.reactivex.h` package.

A test should first confirm that the project builds. It should then check behaviour on this screen. The first load starts automatically. A pull-to-refresh resets the offset and finishes the refresh. A load-more appends rows and finishes the load-more. When the kept row count equals the server total, the footer shows no more data. An error still closes the load-more footer as before.